On the SKU vertical screen, two things send the wrong value. Opening a marketplace product or the cart passes the screen's link where the navigation actions expect the product or shop identifier. Sponsored-click logging and page tracking report the currency's raw code instead of the abbreviation analytics uses. Navigation and analytics should both receive the values they expect.

In the navigation `when`, a `MarketplaceScreen` dispatches `GoToMarketplaceProduct(screen.link, presenter.trackingSource())` and a `CartScreen` dispatches `GoToCart(screen.link)`. Both pass the screen's link even though these actions are keyed by the product and the shop. The screen objects already carry `productId` and `shopId`, so I will pass those. The tracking source stays on the marketplace action, and the cart action stays on its own, as the existing comment says. I still need to check that the action constructors' parameter types match these fields and that nothing else builds these actions from a link.

On the analytics side, `logSponsoredClick` in the sponsored branch and `setPage` in the view setup both pass `currency.code`. I will pass `currency.abbreviation.value` instead, so both calls report currency the same way. The sponsored check and its placement before `dispatch(agent, sku.action)` stay as they are. Tests should pin down three things: a marketplace screen dispatches an action carrying the product id and the tracking source, a cart screen dispatches one carrying the shop id, and a sponsored click and page setup both receive the abbreviation string.